Restoring the navigation controller's saved state depends on helper calls in an unclearly named utility class (`a_2.B`, `a_2.C`, `a_2.h`) to read the navigator state, the back stack and the per-id back-stack-state lists from the bundle. That makes the restore path hard to read and tied to an opaque helper. Rewrite these reads with the standard saved-state reading API, keeping restore behavior the same: same keys, same null-on-absent handling, and entries without saved state still skipped.

In `NavStateRestorer`, when a bundle is present, `controllerImpl.d` is set from the navigatorState key and `controllerImpl.e` from the backStack key, each only if `containsKey` holds, otherwise null. Both go through `a_2.B` and `a_2.C`. Later, for each `stateId`, `a_2.h` checks whether the per-id backStackStates key exists and `a_2.C` fetches its list, which is then copied in order into an `ArrayDeque<NavBackStackEntryState>`. From the call sites, B is probably a single saved-state getter, C a list getter and h a presence check, but their exact null and type behavior still needs a look. I want `bundle.read { ... }` with `getSavedState`, `getSavedStateList` and `contains`, which state their intent directly and drop the `a.a_2` import in favor of `androidx.savedstate.read`.

I keep the existing `containsKey` guards for d and e instead of folding them into the read block, so an absent key still clears the field rather than keeping an earlier value, as the comment requires. `getSavedStateList` probably throws on a missing key, but the guards mean it is only reached when the key exists. Whether the other helpers (`com.bumptech.glide.e_2.z`, `nc.d_2`, `p9.h_2`) have similar replacements I leave for later. A test should restore a bundle with and without each key and check that d and e become null when absent, that the back stack order is kept, and that a state id with no saved entry adds no deque.